The base fragment's hook for setting up a bound view is called onViewCreated, but it takes an extra LayoutInflater argument. That makes it look like the framework's onViewCreated and easy to confuse with it. Subclasses such as the adjust tab should set up their views through a clearly separate, distinctly named hook, so the lifecycle is unambiguous.

Right now TabAdjustFragment overrides onViewCreated(view, inflater, savedInstanceState) from ViewBindingFragment. That is where it builds the AdjustFilterAdapter, routing item clicks to editFragment::adjustItemclick with a second callback that opens the curve popup, and where it sets a horizontal LinearLayoutManager on binding.recyclerView. The three-argument signature sits right next to the platform's two-argument onViewCreated. That makes it unclear which one runs and when, and a subclass could override the wrong one without noticing. I'm renaming the base hook to onBindView, and every subclass has to follow in the same step. EditFilterFragment and the fragment holding backLayout need the same rename, and the rest still need a look, because any override left on the old name will no longer override the base hook.

The body here stays exactly as it is, so only the name and the super call change. A test should check that the adapter and layout manager are attached once the fragment's view is created. It should also check that ViewBindingFragment probably still calls onBindView at the same point in the lifecycle as it called the old hook.